Bottom sheet state and text styles in the contacts permission composables, and in the other Compose screens, are typed and looked up through cryptic names like `eva` and `x6c.r`. Readers can't tell what they are or which typography each text uses. Use the real sheet-state type and readable typography accessors so the UI code is maintainable.

In ContactsPermissionComposables, the value returned by `ir7.f(null, composer, 6, 2)` is held in a local typed `eva`. It is then passed into the effect that is keyed on sheetState, context and the permission state. The initial-letter avatar text gets its style from `x6c.r(composer)`. Neither name says what it is. The sheet value is probably Material3's bottom sheet state, so I type it as `androidx.compose.material3.SheetState` and add that import. The text style call becomes `DanaTypography.regular12(composer)`, which names the size and weight directly. This is a naming change only: the arguments to `ir7.f` and to `jsb.b` stay the same.

Renaming just one file would leave mixed vocabulary. So the same replacement goes into ComposeUtils6, ComposeDispatchLambda's constructor and casts, BiometricUiUtils, and every other `x6c.*` call site. Each one needs its own correct mapping: `medium8`, `medium10`, `medium12`, `medium18`, `light12` and so on. I still need to check that `ir7.f` really returns `SheetState`, so the assignments compile without casts. A test should pin down that each call site renders the same text style as before.